When an app is installed or removed, its matching download entries notify their listener through onPause before their state is updated. So the UI reads the old state and shows stale buttons or progress. Listeners should only be told after the entry reflects INSTALLED or DEFAULT.

In AppManager, the loop over tasks finds each DownInfo whose remark equals pkgName. As soon as it finds one, it calls callback.getListener().onPause(info). Only after that does it reset current to 0 and set the state: INSTALLED when installed and the state is not already INSTALLED, or DEFAULT in the other branch. A listener that renders from info.getState() therefore sees the pre-change state. I'd rather move the notification below the state update than add a second callback, because then listeners keep the same single onPause call and simply read fresh data.

The notification still fires for every match, including one whose state was already INSTALLED and so was left alone. I'm keeping that so behaviour there doesn't change. The null checks on the callback and its listener stay. A test should check that when onPause runs on install, info.getState() is INSTALLED and current is 0. It should check the same on uninstall, where the state should be DEFAULT.